The test helpers that simulate an expired session and closing the app before a reply arrives sit in one test class and are static-imported by other test classes. One class even keeps its own copy of the expiry helper. All tests should share a single copy from the common base class, and the wait after closing should be long enough for the reply to come.

Today QuestionsTest declares `expire()` and `leave(ActivityController<FirstActivity>)` as package-private statics. Several other tests static-import them from there. EducationalProcessTest has its own private `expire(FirstActivity)`, which writes "expired" instead of "gone" into the "settings" preferences. In one test it also repeats the `executePendingTransactions` and `pause().stop().destroy()` steps of `leave` inline. Every test class extends PortalCase, so I am moving both helpers there as public statics. Inherited statics need no import, so the `QuestionsTest.expire` and `QuestionsTest.leave` static imports can go, and so can the now-unused RuntimeEnvironment import in QuestionsTest.

`expire()` reads the application from RuntimeEnvironment rather than taking an activity, so calls like `expire(a)` become `expire()`. Any string other than the live cookie should work the same way, and I am keeping "gone". I am also raising the wait in `leave` from 500 to 1000 ms. The point of `leave` is to let the late reply land on a destroyed activity, and 500 ms is probably too tight for a slower portal stub. Afterwards, the expired-session and leave tests in each class should still pass through the shared helpers.